The view binding classes, including the float receptionist binding, implement an unclear interface `b4.a_2`, expose the root through a method named `b()`, and look up child views through `qa.b_2.q`. Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract, so that roots are reached through `getRoot()` and the code reads like ordinary view binding code.

Today `FloatReceptionistBinding` implements `b4.a_2` and overrides `b()` to return its `RelativeLayout` root. In `bind`, it looks up `ivMission`, `ivNew` and `tvNumber` through `b_2.q(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, with `id` holding the id that failed. Judging by the call sites, `a_2` is the binding interface with a root accessor and `b_2.q` is a find-child-by-id helper. I plan to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. I prefer this to keeping the odd types with better comments, because the library versions carry the same contract and a wrapper would add nothing.

The null checks, the labeled break and the order of the ids stay exactly as they are. That way the failure path still reports the first missing id, and the same views are still required. This binding keeps its explicit casts. The generic lookup would infer the type, but the casts do no harm. The same change applies to the other binding classes, such as `ConversationTitleBinding` and the reward dialog bindings. Every caller of `b()` on these bindings has to switch to `getRoot()`. That still needs a look across the project, along with whether anything else still depends on `a_2` or `b_2`. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a layout missing `ivNew` throws and names that id.